The page size for the news list, topic (zhuanti) list, wenzheng list and official reply list is written as a bare literal "20" inside each data-loading method. That value should instead match the page size defined with the other API request parameters. Then paging stays consistent with what the server is asked for, and the size can be changed in one place.

Each of getNewsList, getZhuantiList, getWZList and getOfficialReplyList in DataMethod computes a local size with Integer.parseInt on the literal string "20". That size is then probably used for paging, both in the network request and in how the cached rows from the DAO are sliced. Other request values already live as string constants on API. So the size is the one piece hard-coded here. If the API-side value ever differs, the client's idea of a full page drifts from what it actually requests.

I'll point each parseInt at the matching API string constant rather than replacing it with an int literal. That keeps one source of truth, and parseInt stays because those constants are strings. Each list gets its own constant: the news and zhuanti list value-4 entries, a wenzheng size, and an official-reply size. This way they can diverge if needed. I still need to check that each of those constants exists on API, is a plain numeric string, and currently holds the value 20. Otherwise parseInt could throw, or paging behaviour would silently change. Nothing else in these methods needs to change. A test should check that each method's page size equals its API constant parsed as an int, and that cached paging still returns the same slices as before.